In the upload list, recycled rows show the wrong upload state. A row can receive status updates meant for a video it used to show. The retry button can also show or hide out of step with the status that was just reported. Each row should reflect only its own video's current upload status.

Right now, when `bind` gets a new `VideoEntity`, it replaces `this.video` but leaves the upload listener from the previous binding in place. Since the view holder is recycled, the old listener keeps firing `onStatusChanged`. It then calls `updateStatus(status, video)` with a status from the old upload while `video` now refers to the new one. There is already an `unregisterUploadListener` helper, so I'll call it at the very top of `bind`, just after the null check and before `video` is reassigned. The old registration gets dropped before any new state goes in. I still need to check that it copes with nothing being registered yet, on a first bind.

Inside `onStatusChanged`, the retry visibility comes from `UploadTaskManager.INSTANCE.isUploading(video.getContentUpload())`. That query can disagree with the `status` the callback was just handed. I'd rather decide from `status` itself: hide retry when it is 3 or 0. That keeps retry consistent with the progress bar and share button, which already key off `status == 2`. A test should rebind a holder to a second video, fire a status on the first upload, and confirm the row doesn't change. It should also confirm that retry is gone for statuses 0 and 3 and visible for the others.